The CAN driver tests set up their own socat pty pair by hand, duplicating what the serial-line test helper already does. They also carry their own copy of the message wait loop. The CAN tests should reuse the shared helper, which means they need access to the helper's b-side pty path, and a single wait routine.

SerialLine builds the pty pair target/NAMEa and target/NAMEb. It exposes `port` as a public final field, but `peer` is only a local in the constructor, so outside code can reach the a-end path but not the b-end path. That is exactly the work SerialLine already does. The obvious fix would be to rebuild the b path from the name, but that copies the naming rule into a second place. Turning `peer` into a public final field next to `port` is simpler, and it keeps the path defined once.

With that in place, the test makes `new SerialLine("ttyCAN", false)`, feeds `line.peer` to the adapter, sets the rxtx property from `line.port`, and calls `line.close()` in the finally block where it used to call `socat.destroy()`. I still need to check whether SerialLine's constructor waits for the links to appear, as the old loop did. CANSimDriverTest then drops its private waitFor and calls CANDriversTest.waitFor. I am setting that method's timeout to 3000 ms, the value the private copy used.